The webview module's shared helper in com.renvozo.webview.utils is still referred to as Logger2. That name is unclear and does not match what callers expect. Every call site should use the consistent Logger name so the module reads coherently and compiles against a single helper.

The share-photo script calls Logger2 twice. It calls Logger2.hasStoragePermission to decide whether to handle the model right away or to ask for storage permission first. It calls Logger2.getAppName to format the permission description string. The same helper object is also used for permission checks, app-name lookup, logging, error reporting and file-existence checks in the save-image, save-video, compress, local-storage, share-handler and permission-dialog code. The odd "2" suffix gives readers no information. Because the helper is being referred to as Logger everywhere, this file has to switch its import and both call sites as well. Otherwise it would no longer resolve.

The behaviour has to stay exactly the same. The non-FragmentActivity early return, the permission branch and the format argument for the app name all stay as they are. Only the referenced name changes. A shim alias could keep the old name working, but it would keep the confusing name alive, so I update every caller directly. The helper's own declaration also needs a look so that it actually exposes these methods under the new name. A build of the module is the main check. An existing permission-flow test, if there is one, should still pass unchanged.